The list adapters cast every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant, and lint flags them as warnings now that `findViewById` is generic. The lookups should read cleanly without the explicit casts, and the row behaviour should not change.

In `ReminderSmallListAdapter.getView`, the row lookups for `nameTv`, `dateStartTv` and `noteTv` each wrap `row.findViewById(...)` in a `(TextView)` cast. Because `findViewById` is a generic method, the compiler infers the return type from the field it is assigned to. The cast therefore adds nothing except noise and an IDE warning. The same pattern appears in the other list adapters: the reminder, relief, vaccination, medical report, calendar, medlink, patient, log and bookmark adapters, plus likely more. I want to fix them together so the code base stays consistent.

I am only dropping the casts. I leave the `"tablet".startsWith("tablet")` guard and the note-visibility handling as they are, because both are separate concerns. One edge case: the inference works for any target type that is `View` or a subclass of it, not only a concrete view class. Any lookup assigned to a plain `View`, such as `addBtn`, already has no cast and needs none. Nothing in runtime behaviour changes, so a compile plus an existing list-rendering check is enough. A test should just confirm that the rows still populate their text views.